When a user re-enters the page they are already on, page tracking records it as a new page whose source is itself, unless its recorded source is that same page too. The current page and its real source get overwritten by a self-referencing entry. Re-entering the current page should be ignored so that its original source page is kept.

Today isSamePage returns true only when the incoming page_type and page match the current page_type and page and also the stored from_page_type and from_page. A bundle that matches only the current page does not count as the same page. So replacePageBundle goes ahead and replaces the bundle, recording the current page as its own source. It only turns the next duplicate away, once source and page coincide. The second pair of comparisons is the cause. I will drop them and compare the page fields alone. Then any re-entry into the current page makes replacePageBundle return false and leaves its from_page_type and from_page untouched. A null bundle still returns false, and missing keys in the incoming bundle still compare as "".

SensorsTrackHelper has an isSamePage with the same four-field logic, so I am changing it the same way, including its doc example. I am also updating the comments on both methods. A test should check this: starting from current A/a with source B/b, entering A/a returns false and keeps B/b. Entering a different page still replaces the bundle. Callers that may have relied on the old self-source entry probably still need a look.